The clipboard copy handlers in the fans list fragment, and similar ones elsewhere in the app, read the clipboard service name through an object instance, as in `this.getActivity().CLIPBOARD_SERVICE`. That reaches a static constant through an instance. It draws lint and IDE warnings and makes readers think the value depends on the activity. The copy-phone and copy-WeChat handlers should reference the constant plainly. Their behaviour must not change.

In FansListFragment, the copy handlers for the recommender's phone (`tjr_phone`) and WeChat (`tjr_weixin`) fetch the ClipboardManager by calling `getSystemService(this.getActivity().CLIPBOARD_SERVICE)`. `CLIPBOARD_SERVICE` is a static field declared on Context. Reading it through the activity instance works, but the static is resolved at compile time, so that expression only triggers static-access warnings and misleads the reader. It also evaluates `getActivity()` for nothing. The cleanest fix is to name `Context.CLIPBOARD_SERVICE` directly. That needs an `android.content.Context` import here.

I keep `this.getActivity().getSystemService(...)` as the receiver rather than switching to `requireContext()`, because changing how the context is obtained is a separate concern. I also leave the "无" guard, the `ClipData.newPlainText` calls and the toast untouched. The same pattern appears in CustomerServiceFragment and in MyFanDetailActivity, where it is written as `getBaseContext().CLIPBOARD_SERVICE`. I'll apply the same replacement and import there for consistency. No test should see a difference. A manual check is enough: confirm that copying a phone or WeChat value still places the text on the clipboard and shows "复制成功".